The date and time formatting helper in our tools package refers to Joda-Time through short names that are unclear: `a`, `b_2`, `i`, and methods such as `w()`, `j()`, `o()`, `p()`, `h()` and `i()`. These are not Joda-Time's public API. The class cannot be read or checked against the library's documentation, and probably will not build against the published Joda-Time. It should use the library's ordinary public types and methods. Its behaviour must not change: the same patterns, the same relative-day and weekday logic, and the same "-" for null input.

Today the class keeps every formatter in a static field typed `b_2`. Most are built by calling `a.b(...)` with a pattern string such as "HH:mm", "d/M", "d/M 'kl.' HH:mm" or "EEE MMM dd HH:mm:ss ZZZZ yyyy". Two come from `i.b()` and `i.c()`. The relative-day method takes `clock.today()` and calls `time.w()` on the given time. It then counts the days between the two with `Days.o(today, thatDay).p()` and switches on the result. The weekday method switches on `time.j()`, which its comment says runs from 1 (Monday) to 7 (Sunday). `formatDate` prints through `dayMonthFormatter.h(time)` and `formatTime` uses `time.i(timeOnlyFormatter)`. None of these names says what it does.

Going by how each one is used, they match Joda-Time's public calls as follows. The pattern factory is `DateTimeFormat.forPattern`. The two ISO formatters are `ISODateTimeFormat.dateTime()` and `dateTimeNoMillis()`. `w()` is `withTimeAtStartOfDay()`, and the day count is `Days.daysBetween(...).getDays()`. The weekday is `getDayOfWeek()`. Printing is `print(time)` on a formatter and `toString(formatter)` on a DateTime. The pattern strings stay exactly as they are, including "YY-MM-dd" and "YYYY-MM-dd", so the output is the same.

There is one naming problem. This class is itself called `DateTimeFormatter`, so I cannot import `org.joda.time.format.DateTimeFormatter` next to it. I could rename our class, but the new injector classes in the notifications package take `se.dravotra.tools.format.DateTimeFormatter`. Other callers probably do too. So I keep our name and write the Joda type fully qualified on each static field. It is wordy, but it is clear and touches nothing outside the class. The comment in `formatDate` about `dayMonthFormatter` being declared further down still holds. Static initialisers run at class load, before any instance method, so the order of the fields stays as it is.

For the relative-day logic, `clock.today()` already returns a start-of-day value. Normalising `time` the same way means `daysBetween` counts whole calendar days rather than 24-hour spans. If `time` and the clock are in different zones, the count could still shift by one; that is worth a look, but I am not changing it here. The same cleanup has to happen in `Clock.today()`, which uses `w()`, and in the message serializer, which builds its formatter from `i.b().r()` and uses short Gson builder names. Other files probably need the same treatment, so I should search the project for the remaining short names.

Tests should fix the clock and check several things. `formatTime` of 21:30 should give "21:30", and null should give "-" from both `formatTime` and `formatDate`. `formatDate` should give the "d/M" form. The relative-day switch should give the expected result for times just after midnight and just before midnight on neighbouring days. The weekday mapping should cover both ends of the range, 1 and 7.